Opening Format on an opaque text box shows "Transparent Background" already ticked. Confirming the dialog then makes the box transparent even though the user never touched that option. The dialog should show the box's real background state, and an opaque box should stay opaque after the user applies other edits.

When the format dialog opens, TextBox passes !isOpaque() to setTransparentBackground. The dialog's setter actually expects the opaque state, because its check box reads that value back negated. The double negation flips the state, so an opaque box opens with the box ticked and turns transparent on OK. I'll pass isOpaque() directly. Renaming the dialog's setter would touch more code. I'll add a comment at the call site so nobody "fixes" the apparent inversion back.

The existing formatTextBoxDialog test only checks border width, opacity and colour, so it never saw this. I'll set a distinctive canvas colour of PINK on the box before opening. Inside the callback I'll record whether isOpaqueBackground() reads false. Then I'll assert the box was not shown as transparent, that it is still opaque afterwards, and that getBorderColor() comes back PINK. That pins down how the canvas colour maps through the dialog round trip.